The schedule adapter refers to its loader type and event-bus annotation by short, unclear names like c_2 and h_2, so it is hard to read and to keep in line with the real library APIs. These should become the readable library names without changing behaviour.

Right now EventTimeStackAdapter imports d.o.b.c_2 as the return type of createEventLoader and uses @h_2 from e.k.a.h_2 on onNewScheduleFilters. Nothing about those names says what they are. From how they are used, c_2 is the loader type that returns cursors, and h_2 marks methods the event bus calls. Other classes, such as FavoriteSection and TimeFilteredListFragment, are moving to androidx.loader.content.Loader and com.squareup.otto.Subscribe at the same time, so I'm doing the same here. Since ScheduleController declares createEventLoader, its signature has to match the override. I should check that the base class uses the same Loader type too.

This is only a rename. The body of createEventLoader stays as it is, including the findFilterForDay branch and the buildQuery call. The bus registration stays as it is as well. A test should confirm that the code still compiles and that onNewScheduleFilters still fires after a ScheduleFilter is posted, since Otto finds handlers by the @Subscribe annotation. If that annotation is not the one Otto looks for, filter updates would quietly stop arriving, with no error to point at it.